New activities and poll options cannot carry images or videos: the SDK sends content without uploading any media, and the avatar upload and the media cache disagree on how uploads are described. Media should be uploaded once and readable from its URL, and oversized media should be refused.

Right now MediaCache.upload takes an UploadOptions and returns an UploadedMedia, both from the media data package. AvatarUpdater already calls it with MediaPurpose.USER_AVATAR and expects UploadedMedia from the model package, so the cache and its caller describe an upload in two different ways. AttachmentsUploader is about to call the cache as well, for activity and poll-option attachments. I want one type that says what an upload is for, MediaUsage in the model package. The cache will take it and return the model UploadedMedia, which is only a URL holder. That way AvatarUpdater, AttachmentsUploader and the cache all share the same vocabulary, and I avoid keeping a second options type alive in parallel.

The null-content guard at the top of upload stays as it is. Callers read a null result as "not uploaded": AvatarUpdater keeps the old avatar URL, and the activity call fails before it is sent. The other places that import the old data types probably need a look too. A test should pin down that identical bytes give the same URL and different bytes give a different one. It should also check that the URL downloads back to the same bytes, and that content one byte over the configured maximum upload size comes back null.